Purchases and cart add/remove events reach AppMetrica in the wrong currency. The cart's + and − buttons and a placed order report each line's price in whatever currency the item itself carries, and fall back to RUB when it carries none. Prices, though, are in the store's currency. A euro store's pizza therefore shows up as roubles in the analytics. Cart changes and purchases should be reported in the store's currency, for example EUR for a euro store, so that revenue figures can be trusted.

Right now `Analytics.trackOrder` passes only the order to `MetricaTracker.trackPurchase`. Inside, each order item's currency name comes from `orderItem.currency`, and RUB is used when that is null. `logAddToCart` for a cart line hands `item.currency` to `trackAddToCart`. `logRemoveFromCart` calls `trackRemoveFromCart(item)`, which again reads `orderItem.currency` or falls back to RUB. Cart lines probably do not carry a currency of their own, so everything lands in RUB, even though the price the user sees is in the store's currency.

I'd rather not fill in `currency` on every `OrderItemDto`. The store already knows its currency, and the item field is probably unset wherever lines come from. So I'll pass the currency in explicitly. `trackOrder` gives `order.store.currency` to `trackPurchase`. `logAddToCart` and `logRemoveFromCart` each gain a `Currency` parameter, which they forward. `MetricaTracker.trackPurchase` and `trackRemoveFromCart` take a nullable currency and keep RUB as the fallback when it is null. The cart adapter's + and − handlers have to pass `order.store.currency`. Other callers of these methods may need the same argument, and I still need to check for them. `order.store` is dereferenced here, so an order without a store would now fail. That is worth a look.

A test should open a cart at a EUR store and clear the recorded reports. Then it presses add, presses remove and places the order. It should check that the add, remove and purchase reports each appear, that each carries " EUR]", and that none says " RUB]".